The adapter behind the text-mode pager is named ViewPage2TextAdapter, and its helper in TextModeComponent is initViewPage2TextAdapter. Both drop the "r" from ViewPager2, which is the widget they serve. That makes the class hard to find when searching for ViewPager2-related code, and it reads like a typo. Rename the adapter so it matches the ViewPager2 name. Update every place that refers to it, including the nested OnItemSelectedListener. Nothing about what the pager shows or how it reports selections should change.

TextModeComponent builds a ViewPager2 inside an AndroidView. Its factory gives the pager an adapter made by a private helper. That helper turns each tab index into a string array loaded from modeNameArray, puts the arrays in a map, and constructs the adapter with that map and modeCMDArray. It then registers an OnItemSelectedListener that forwards pickersBean.showId to onSelect. The only problem is the name. "ViewPage2" is a misspelling of ViewPager2, and that spelling shows up in the import, the helper's name, its return type, the constructor call and the anonymous listener object.

A plain rename is the right fix. I'm not restructuring the helper or folding it into the factory lambda, because nothing in the behaviour is broken. Changing the logic would only make this harder to review. I'll rename the class and its declared type in the adapter's own file, which also moves so the file name matches the class. I'll rename the private helper here too, so it reads consistently. The constructor signature, which takes a map of labels and a list of IntArray commands, stays exactly as it is. So does the listener interface nested in the class, so the override of onItemSelected in this file only needs its qualifier updated.

Other call sites or imports of the old name probably exist elsewhere in the project. I still need to search for "ViewPage2TextAdapter" project-wide so none are left behind, along with any layout or test references. A compiling build is the main check. An existing UI or unit test that picks an item and expects showId to reach onSelect should still pass unchanged.